The local variable and parameter names in GiftSvgaPlayer are hard to read. They include numbered leftovers like e2, textPaint2 and TextPaint3, which is capitalised like a type. There are vague callback parameters named str. The avatar path sits in a variable called teamUserAvatarPicUrl, although it has nothing to do with teams. The gift lookup result is giftById, and the stream is svgainputStream. I want these locals renamed so each name says what it holds, with no change to behaviour. The class is being read and maintained, and the misleading names make that slower and more error-prone.

The class builds SVGA gift animations. It adds text for the to_name, sender_name and colored_sender_name keys and loads bitmaps for sender_avatar and to_avatar. It then looks up the gift, opens its SVGA stream and parses it. All of that logic is fine. The names it uses are not. The catch block calls its exception e2 when there is no e in scope. Both name paints are textPaint2, and the colored paint is TextPaint3, which reads like a class name at first glance. The avatar path variable is teamUserAvatarPicUrl. It holds whatever getAvatarPicPath returns for avatarDecortaion or giftTag, and neither is team related. The image-load callbacks take a String called str that is really the URL being loaded.

What I need is a pure rename. I will use e in the catch. The two 6-character white paints become namePaint, because each lives in its own if block and the scopes do not collide. The 32-size paint becomes coloredNamePaint to match its key. The avatar variable becomes avatarPicPath, which matches the getter it comes from. The callback parameters become url. giftById becomes gift and svgainputStream becomes svgaStream.

I considered going further. I could pull the duplicated paint setup for to_name and sender_name into a helper, or merge the two near-identical avatar branches. The code clearly invites both. I am holding back because the ask is readability through naming, and a rename-only pass is trivially reviewable. Folding logic together would mix structural change into what should be a no-risk edit. The same goes for the odd spelling avatarDecortaion, the no-op e.getMessage() call and the redundant gift != null checks inside the parse callbacks. Those are fields, calls or behaviour rather than local names, so I leave them as they are.

The edge cases are about scoping and capture. gift is final and is captured by the anonymous ParseCallback in both onParsed and the error path, so every captured reference must be renamed together or it will not compile. The same applies to builder inside the listeners, though builder keeps its name there. Renaming onSuccess and onFailure parameters is safe because parameter names do not affect overriding. namePaint appears twice, but each one sits in a separate if body, so there is no duplicate declaration.

Nothing outside this file should need updating. All the renamed identifiers are locals or parameters, and no public signature changes. The string keys passed to addText and addBitmap stay exactly as they are, as do the report codes and log messages. The external APIs these names refer to, such as the listener interface, need no touch.

For testing, behaviour must be identical, so any existing tests should pass unchanged. The meaningful checks are these. to_name and sender_name text is still truncated to 6 characters, at size 18, white and fake-bold. colored_sender_name is still truncated to 8 at size 32, white and bold at level 61 or above, otherwise #d3be8b. A null gift still reports "222", a null stream still reports "444" and deletes the resource, and zero frames still reports "555" and deletes it. A clean compile is the main confirmation that every capture was renamed consistently.